On the favorites screen, each favorited comic is drawn by its own hand-built card: a small cover thumbnail next to the title, which opens the comic when tapped. The same kind of comic list in the profile area already uses a shared card, so favorites looks and behaves differently from the other saved-comic lists. I want favorites to show each comic with the same card the profile's "later" list uses, so the two lists look consistent and a change to that card design carries over to favorites too. Loading, error and empty states should stay as they are.

Today FavoritesScreen renders each item of uiState.comics in a LazyColumn. The row is a Material3 Card made clickable to call onComicClick(comic.slug). Inside is a Row holding a Coil AsyncImage of comic.coverUrl, 60.dp wide at a 2:3 aspect ratio and cropped, followed by the title in SemiBold. The profile package already has LaterComicCard for its "later" list. Keeping two separate layouts for what is basically the same kind of item is how the screens drift apart.

The change is to swap the inline card for LaterComicCard(comic, onComicClick) and keep the keyed items call with key = { it.id }, along with the spacedBy(10.dp) arrangement. I'm not moving the card into a shared package first. That would be tidier, but importing it from org.valdevex.android.ui.profile is the smallest step. Before I do this I still need to confirm two things: that LaterComicCard accepts the same comic model type that uiState.comics holds, and that it takes a callback with a slug string, the way onComicClick does today. If it expects a different model or passes the comic's id, favorites would open the wrong thing. After the swap, clickable, aspectRatio, width, Card, ContentScale and AsyncImage are no longer used here, so those imports go. FontWeight, Row and Alignment probably stay in use elsewhere in the file, and I'll check before dropping anything more.

The loading, error and empty branches are untouched. A UI test should seed a favorites state containing a comic and check two things: that its title appears in the card, and that tapping the card calls onComicClick with that comic's slug. The empty-list text "Jos nema favorita." should still show when there are no favorites.